The enterprise info screen crashes if someone taps certain rows before the company summary has loaded: the relationship map, the monitor toggle, and the count rows for judicial documents, administrative penalties, court notices, hearing notices, qualifications, constructor certificates, performance records and honors. Before the summary arrives, these taps should do nothing, as the phone row already does. Separately, when a follow request fails, the follow button ends up showing the opposite state from the one it had. After a failure it should keep showing its current state.

In onClick, only the tv_phone case guards on summaryEntity, using ObjectUtils.isNotEmpty. The other cases dereference it directly. relational_map calls summaryEntity.getCompany() to open showFirmRelationPage. The monitor case reads summaryEntity.getCompany() in both the delCompanyMontior branch and the add branch. Every count row first calls .equals("0") on a string such as companyJudicialDocCount1, administrativePenalizeCount1, courtNoticeCount1, noticeOfCourtHearingInfoTableCount1, variousCertificatesInfoTableCount1, ryNum, yjNumString or companyHonorCount1. It then passes summaryEntity.getCompany() to the next page.

The cause is timing. The comment on the count rows says those strings are filled only by initEnterpriseSummary, so before the first summary they are probably still null, and so is summaryEntity. A fast tap therefore throws an NPE, either on the .equals call or on getCompany(). One check on summaryEntity at the top of each case covers both failures, because the counts and the entity arrive together. I use break, not return, so any code after the switch still runs as it does for other cases. I still need to check what follows the switch. The existing "0" branches use return, and I am leaving them alone. For relational_map I wrap the call in ObjectUtils.isNotEmpty to match the phone row beside it. Elsewhere a plain null check is enough. Once other rows have the guard, the tv_phone comment is no longer accurate in calling the phone row "the only" one that checks, so I reword it.

I could instead disable or hide these rows until initEnterpriseSummary runs. That would touch view setup and would still need to handle a summary that never arrives. A guard in the handler is smaller, sits next to the dereference it protects, and matches the phone row's existing behaviour. Initialising the count strings to "0" is another option. It would stop the .equals crash, but getCompany() would still throw, and users would see a misleading "暂无数据" toast.

In the follow failure callback, the code shows "关注失败" and then sets the follow view's selected state to the inverse of its current value. After a failure the button then claims the opposite of what it showed. Setting it to its current isSelected() makes the failure path leave the state untouched. I still need to confirm that the click path does not flip the selection before it sends the request. If it does, the failure path would need to restore the earlier value instead, and this change would not be enough.

Edge cases remain. If a summary arrives but one of its count fields is null, initEnterpriseSummary might still leave that string null, and .equals would throw behind the guard. I still need to look at how those fields are assigned. The monitor guard goes after the comment describing the selected-state logic and before the tvMonitor.isSelected() branch, so an early tap changes neither the selection nor the request.

A test should tap each guarded view before any summary is delivered and expect no crash, no navigation and no network call. It should then deliver a summary and confirm the "暂无数据" toast for "0" counts and navigation for non-zero counts. For follow, it should simulate a failed request and assert that the selected state is the same as it was before the tap.